In CourseFragment, the code that hands a new course data response to the two pager tabs is cluttered. It uses raw WeakReference types with casts, and it tracks one tab with a second fragment variable that is pre-set to null. I want it to read cleanly, with typed references, and to keep exactly its current behaviour, so that later edits to this tab-update logic are less error-prone.

Right now the method stores the response and then reads the adapter's fragmentRefs at positions 0 and 1. Each entry is cast from a raw WeakReference, and each referent is cast to Fragment. Position 0 is read into fragment2, while fragment is pre-set to null and only filled from weakReference2 when that reference exists. This works, but the casts and the split variables hide a simple rule. For each position, take the referent if there is one, check its tab type, and pass along the matching list: getPreemptionStudyList for CourseTab1Fragment and getCourseList for CourseTab2Fragment. A null response means null is passed instead.

I'll declare a single WeakReference<Fragment> and a single Fragment. I'll reuse both for position 1, resolving each one with the same null-safe expression. That removes the casts and the asymmetry, and it avoids adding a helper for just two call sites. This relies on fragmentRefs.get returning WeakReference<Fragment>, which I still need to confirm in the adapter's declaration. The behaviour to keep in a test is this:
- A missing or cleared reference skips that tab.
- A fragment of the wrong type at a position is ignored.
- A null response passes null to setData.
- Both tabs receive their own list.